The section banner comments that split the main Kotlin file into parts (the activity, the scaffold wrapper, splash, onboarding, the main WebView with bottom navigation, the bottom navigation, and the WebView component) each begin with a check-mark emoji. The emoji carries no meaning. It adds a non-ASCII character to source that is otherwise plain text, and it makes the banners noisy and harder to search. Each banner should read as plain text with the same wording, and the code should behave exactly as it does now.

Every section of this file opens with a banner. A dashed comment line comes first, then a single-line comment of the form "// ✅ Splash Screen", then another dashed line. The check mark appears on all seven banners: the MainActivity description, Scaffold Wrapper, Splash Screen, Onboarding Screen, Main WebView + Bottom Navigation, Bottom Navigation, and WebView Component. It probably meant "done" to whoever added it, but it gives a reader nothing. It also makes a search for "// Splash Screen" fail to match.

I want to delete only the emoji and the space after it, so the text reads "// Splash Screen" and so on. I'll leave the dashed block lines and the wording of each title as they are, including the longer activity banner ("Activity: onboarding once, then the shop; file picker and Back"). I thought about turning the banners into KDoc or collapsing the triple-comment layout. That would touch more lines than the stated problem needs and would give a larger change for review. Other comments, such as the one on the pending file chooser in MainActivity, have no emoji, and I'll leave them alone.

Nothing outside the comments changes. PREFS_NAME, KEY_ONBOARDED, the composables, and BottomNavItem all stay the same, so behavior is identical. Once the edit is done, I'll search the file for the character to confirm none is left. Other source files may carry the same decoration, and that still needs a look. The change only touches comments, so no test is needed beyond checking that the project still compiles.